The dual-face making view model no longer compiles against the current shared helper layer. The event tracker it imports has moved to a newer tracker. The logger's debug call, the user-gender accessor on the app state, the face-info coordinate fields and the error handler of the coroutine scope have all changed form. The goal is to move this view model onto the current APIs so the module builds again. Fusion queries, task submission, analytics reporting and face-box extraction must keep working as before.

Today DualFaceMakingVM imports EventTracker directly and logs the fusion query result with AppLogger.d. Its `.catch` blocks take two parameters: `_, _` in the query and `s, throwable` in the submit path. It reads the gender through AppStateManager.getUserSex(). It builds each face rectangle from lowercase `x`, `y`, `width`, `height` on faceInfo. Those entry points have changed underneath it. Other call sites in the project already use `EventTracker2 as EventTracker`, AppLogger.log and AppStateManager.getGender().code, so I follow the same shape here.

Aliasing the import keeps every `EventTracker.` call site in the file untouched. That is less churn than renaming each use. It probably only works because EventTracker2 exposes the same calls used here, which I still need to check for this file's calls. For the catch handler, the scope's catch now hands over a single throwable. The fusion query just resumes with null. The submit path still posts MakeState.ErrorListener, so dropping the first argument changes nothing in behaviour. The face box stays left, top, right, bottom computed as X, Y, X + Width and Y + Height. Only the field names change, so the box values should not move.

Other files need the same import alias and logger rename, and some of them already carry it. A test should pin down four things. The box list for a known face is left, top, right, bottom. A failed fusion query resumes with null rather than hanging. A failed submit posts the error state. The reported gender still comes from the app state's gender code.